In the new-promo form, the product picker sheet behaves inconsistently once you type in its search box. Without a search it lists each of the store's active products once. With a search it can show products from other stores, inactive products, and the same product several times, once per variant. For a tenant supervisor it may also filter against the wrong store. Searching should return the same set of products as the unsearched list, narrowed by name, so the picker stays trustworthy.

When the query is non-empty, the search path in BottomSheetPromoProductAdapter runs a Realm query on ProductModel. That query only does a case-insensitive contains on product_name, then sorts. It has no store_id condition, no status check and no de-duplication. Each variant is its own ProductModel row, so a product with two variants shows up twice. Rows from other stores and inactive products leak in too. The adapter also takes store_id straight from its caller. The host's first query probably uses the session store for a tenant supervisor, so the two can disagree.

I'll make the search query match the unsearched one. It filters on the adapter's store_id and on status 1, keeps the name group, and adds distinct on product_name before sorting. In the constructor, if the session role is Constant.ROLE_SPV_TENANT, I'll take store_id from SessionManagement's new store id, and otherwise keep the passed value. I could instead filter the already-loaded list in memory, but a query that mirrors the host's keeps the two paths from drifting apart. The search uses the adapter's realm field, and it's unclear that the field is always open when a search fires. So I'll open a default instance when the adapter attaches to the RecyclerView if none is held, and close it and null it on detach.

The test should log in as a supervisor and seed three rows: two active variants of "Kopi Susu" and an inactive "Kopi Tubruk". It then opens the sheet from the new-promo form and expects one row. Typing "kopi", which matches both names regardless of case, should still give one row, titled "Kopi Susu". That pins down the status filter and the variant de-duplication in one test.